The login reply cannot be serialized. When the server side writes a LoginResponse to XML, the result is always null, so nothing reaches the client. None of the response fields are written either: type, status, saldo, account name and number, message, announcement size, and the per-header machine data. The writer should produce the full XML document as bytes, with every field set on the root and header elements and the announcement kept as CDATA. The login reader on the other end must then be able to read every value back unchanged, including after the bytes are encrypted and decrypted.

Right now `write(LoginResponse)` builds a JDOM tree, but every field goes through `getAttributeValue(name, value)`. That is JDOM's getter with a default: it looks up an attribute that does not exist, returns the second argument, and the result is thrown away. So the root element "veronica" and each header element end up with no attributes at all. Only the `TEXT_PENGUMUMAN` child with its CDATA and the header list structure actually get built. At the end an `XMLOutputter` is created and a log line is written, but the method returns null. Any caller that frames or encrypts these bytes gets nothing to work with.

There are two causes, and both are local. The wrong JDOM method is used for writing attributes, and the serialization step is missing. The fix is to call `setAttribute` with the same names and values on the root and on every `headerElement`. Then I hand the root to the outputter that already exists and return `xmlOut.outputString(root).getBytes()`. I keep the attribute names exactly as they are, including the unclear literals "dilys" and "fenny" for type and status. The reader on the other side probably looks up those same names, and renaming them here would break it silently.

I could build the XML by hand with a string builder. I won't, because the class is already structured around JDOM elements and `CDATA`. The outputter also takes care of escaping attribute values such as titles or account names. A hand-written version would have to redo that, and the announcement text can legitimately contain markup like "<b>...</b>", which the CDATA wrapper already protects.

There are edge cases to check. First, JDOM refuses a null attribute value, so a LoginResponse whose `getNamaAccount`, `getNomorAccount`, `getMessage` or a header's `getTitle` is null would probably throw instead of writing. It needs a look at the defaults in LoginResponse and DataHeaderPilihMesin. Second, `getPengumuman()` goes into a CDATA section, and a null there deserves the same check. Third, `getBytes()` uses the platform default charset while the outputter's declaration names an encoding. The reader should decode consistently with that, and a non-ASCII name is worth a look. Fourth, an empty header list should still produce a valid document.

Nothing else in this method's signature changes, so callers keep the same contract: they just start getting real bytes. Still, whatever wraps this writer on the response side probably needs a check, along with anything that appends a terminator to the frame, so that it now passes the result through rather than guarding against null.

A test should pin down a full round trip. It builds a LoginResponse with status, saldo, account name and number, message, an announcement containing HTML markup, and one DataHeaderPilihMesin with id, title, begin and end machine numbers, bet nominal and ratio. It writes that through the response writer and reads it back with the login reader, and it also runs the bytes through encrypt and decrypt between two agreements, the way the wire does. Every field it sets should come back equal, including the exact announcement string and the header's title and end number. The new round-trip test exercises exactly this path alongside the handshake and login request.